The list of file paths in the video album screen and the picture album fragment is named `selectedItemArray`. That name suggests it holds only the user's checked items. In fact it holds the path of every loaded item, in grid order. The misleading name invites bugs when someone indexes into it. It should be named for what it holds, the same way in both places.

Right now `selectedItemArray` gets cleared in `onPreExecute` alongside `imageList`. In the background query it gets one `absolutePathOfImage` per row, appended in step with the `imageList` entry. So it is the full path list for the album, and position i matches the grid position. Selection lives elsewhere, in `checkedListView` or `checkedPositions`. When building `allSelectedItems`, the code looks up index i in this list only for the checked positions. A reader seeing "selected" could easily assume the list is already filtered and misuse the index. I'm renaming it to `pathList` to pair with `imageList`, rather than adding new structure. The behavior is fine; only the name lies.

The rename has to touch the declaration, the clear, the add and the lookup in the selection loop. It also has to touch the doc comment on `LoadAlbumImages`, which names the field. The pictures fragment `AlbumActivitypics` gets the same rename so both screens read alike. I still need to search the project for any other references to the old name. There is no behavior change, so I won't write a new test. Existing selection flows should still produce the same ">"-separated path string.